The call-reason object handed to the hotline screen is built from different `CallReason` classes depending on the caller: `call.CallReason` here, `hotline.CallReason` and `app.callcenter.CallReason` elsewhere. All callers should build and pass one shared hotline call-reason type, so the hotline screen recognises what it receives.

This fragment builds a `CallReason` from `call.CallReason` and puts it into the extras under "hotline_call_reason". The reason ID comes from parsing a CMS string with `Long.parseLong`, and the subscription ID and an empty string are added. The hotline view model reads that key back with an instanceof check against its own expected type. A value of any other class therefore silently becomes null. The screens that start a hotline call have drifted apart, each using its own `CallReason`. The view model's check and the hotline load service are moving to `HotlineCallReason`, so I switch this fragment to construct that type. The arguments stay the same, and the `NumberFormatException` risk on a missing or non-numeric CMS ID stays as it is. I am not adding a converter or keeping the old class as an alias. Without those, any caller still putting the old class under the key would keep producing null on the receiving side.

Alongside this, the other fragment that opens the hotline, `ZalvaRaParams`, the language view model and the contact-reason view model all move to the shared type. The old imports should probably be checked project-wide for leftovers. A test should put this fragment's extras through `HotlineCallViewModel.initialize` and assert that `callReason` is non-null and carries the parsed ID and subscription ID.